The WebView that shows the payment QR code page is set to load any mixed HTTP content inside HTTPS pages without restriction. It should handle mixed content the way a modern browser does, while the QR code page still loads and shows correctly.

Inside the API 21 (LOLLIPOP) check, the current code sets the WebView's mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It also turns on third-party cookies through CookieManager. Both calls exist only from that API level, which is why they sit behind the check. Always-allow is the loosest choice. It lets an HTTPS page pull in any HTTP resource, which is more than this page probably needs. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides per resource type, roughly as current browsers do.

I am not choosing MIXED_CONTENT_NEVER_ALLOW. If the QR page or its images are still served partly over HTTP, a strict block could stop the code from appearing, and the compatibility mode is the middle ground. The third-party cookie setting and the version check stay as they are, and devices below API 21 keep their default behaviour. A test on an API 21+ device should check that getMixedContentMode reports compatibility mode and that the QR code still renders on the page.